The gallery grid screen is out of step with the rest of the app. It still calls helper and support-library members under unclear names, and the shared ad, wallpaper and navigation helpers have since been renamed or given new signatures. So the screen no longer lines up with the photo detail screen and the new home screen. It should load its banner for the content placement like those screens do, and use the standard compat permission check and alert dialog builder. Its wallpaper and parent-navigation checks should go through the current helper methods, so the screen builds and behaves consistently.

Right now the grid activity loads its banner into contentAdLayout in two places, at the end of setup and again in onDelayedAdLoad, and both calls pass only the activity and the layout. The sibling content screen already loads with a placement value, so this screen is the odd one out. Because the shared loader takes a placement, both calls here should pass the content placement. If only one were updated, a delayed reload could fall back to a different placement.

The storage-permission path uses unclear names: a checkSelfPermission on a class called a_2, and a dialog built through c.a with single-letter methods. I read these as ContextCompat.checkSelfPermission and the support AlertDialog.Builder. I'm rewriting the dialog as setMessage with the file_save_permission_request text, a positive button and a negative button, then create().show(). Since the old calls don't show which labels the buttons had, I'll use the platform ok and cancel strings with the existing doNothing listener on both. That matches what the content screen does for the same prompt, and the rationale dialog keeps its current role of explaining before the request is retried. pendingRequestCode 2 and pendingItemPosition stay as they are, so onRequestPermissionsResult still matches.

Two helper calls also need their current names. In setAsWallpaper the version check stays SDK_INT >= 9, and the second operand becomes WallpaperHelper.isAttachDataSupported(). In isParentReachable the call becomes helper.isParentReachable(this, "material"). I'm only renaming these calls. I'm not reworking the wallpaper branch logic, because the content screen's wallpaper fallback is being adjusted separately. Before relying on the new names, I still need to confirm that WallpaperHelper and the reachability helper really expose these methods with the same meaning. That matters most for the wallpaper check: if the new method's meaning were reversed, the branch would silently take the wrong path on older devices.

Beyond compiling, a test should pin down a few behaviours. Both ad loads should hit the content placement, including the delayed reload. When the storage permission is missing and a rationale is needed, a dialog should appear with the permission message and two buttons, and neither button should trigger a request by itself. The wallpaper path should still be taken when wallpaperEnabled is true and either condition holds. isParentReachable should return the helper's result for the "material" key. Other screens that still use the old loader or helper names probably need the same treatment and are worth checking.